The cluster helper test builds OraClusterGeneratorHelper directly with a cluster-specific settings type, so it never exercises the path real callers use to get a helper. The test should obtain the helper the way callers do and still check the same CREATE scripts.

Right now the script helper in the cluster test constructs OraClusterGeneratorHelper with IOraClusterGeneratorSettings by hand. Then it calls createGeneratorSettings with the compare settings and the generateParentName flag, and finally getCreateScript. This ties the test to the concrete class and its settings generic. It also skips whatever lookup OraGeneratorProvider performs, which is how callers get a helper. The sequence, view, materialized view, index, relational table and view log tests are getting the same treatment. The cluster test should follow them so all the Oracle helper tests go through one entry point.

My approach is to ask new OraGeneratorProvider().getGeneratorHelper(cluster) for the helper and type it as IGeneratorHelper<IGeneratorSettings>. That lets me drop the cluster settings import and bring in the provider, IGeneratorHelper and IGeneratorSettings instead. The raw and unchecked suppression stays in place. The calls to createGeneratorSettings and getCreateScript, and their arguments, stay the same, so the existing expected scripts should still pass. If one fails, that probably means the provider hands back a different helper for clusters, and I'd need to look into it rather than change the expectations.